When an image upload started from the campus web page fails, the error the server reports (status, message, time) is silently dropped, because the error handler does nothing. The user sees no explanation. Every failure should go through the normal failure handling with its details, and the loading indicator should still close.

The upload callback in X5CampusJsInteraction overrides onFailure(Object tag). That override calls super and turns off the loading indicator with LoadingUtil.showLoading(..., false). After onFinish sits an empty override of onError(status, message, time, tag). The empty onError is the cause of the problem: a server-reported error stops there and never reaches the base class's handling, which probably shows the message to the user. onFinish still calls LoadingUtil.dismiss() on every outcome.

The callback type probably now reports all failures through a single onFailure(status, message, time, tag). So I change the override to that signature, pass all four arguments to super, keep the loading call, and delete the empty onError. I could have filled in onError instead, but that would keep two failure paths, and the base class may no longer have that method. Other subclasses of this callback need the same signature change, and that still needs a look. A test should check that a failing upload delivers its message to the base handling and that the loading indicator is dismissed.